The string helper class is missing several small conversions that callers in the order and map screens need. These are: turning text into a double, with 0 as the fallback for bad or missing input; checking whether text is a plain whole number or a signed decimal; and inserting a size tag into an image path before its extension so a thumbnail can be requested. Without them, each caller ends up parsing by hand and can crash on null input.

Right now the class ends with a method that builds and returns rstStr, and it has nothing for numeric parsing or validation. Screens that hold coordinates or amounts as text need a forgiving parse. So stringTodouble will trim the input and call Double.parseDouble, and it will catch any Exception, which includes the NullPointerException from a null input. Null, blank and unparsable text all return 0. I'm using a catch rather than a regex pre-check because parseDouble already accepts exponent and other forms I don't want to reject.

For validation I'll match the whole string with explicit regexes. isNumber accepts digits only, with no sign and no decimal point. isDouble accepts an optional sign, then digits, then an optional fraction. Neither accepts a leading ".5" or a trailing "5.". Both return false for null before the matcher runs. channgeImgPath, which keeps the odd spelling callers will likely use, puts the size tag before the last dot. If there is no dot, or the dot comes at or before the first character after the last slash (hidden-file names like "a/.jpg"), it appends the tag instead. Empty path or size returns the path unchanged. Pattern and TextUtils imports may still need a look. Tests should cover null, " 3.5 ", "-1.0", "1.", "a/b.jpg", "a.b/c" and ".jpg".